The dialog helpers in SettingsActivity have parameter names that say the wrong thing. In showConfirmationDialog the boolean that hides the cancel button and shows only the OK button is called useAltButtonLabel, which suggests it swaps a label. The difficulty and empty-location pickers take label parameters named positiveLabel, negativeLabel and positiveButtonLabel1, which match neither what they would hold nor the confirmation dialog's names. Anyone reading or calling these methods has to work out the real meaning from the bodies and doc comments. The names should describe what each parameter controls and be the same across the three helpers, with no change in behaviour.

Today showConfirmationDialog takes a header text, message text, OK label, cancel label, a boolean and an action. The boolean only decides whether the OK button is labelled and the cancel button is set to View.GONE, or whether the two-button branch runs. The doc comment already says "only the OK button is shown," but the parameter is useAltButtonLabel, which hints at choosing a different label. The name is misleading, not the logic, so the fix is a rename to okButtonOnly, in both the signature and the if condition.

showDifficultyDialog and showEmptyLocationDialog take the same shape of arguments: a title, three strings and a boolean. Their doc comments state that the labels and the flag are not read, because they only inflate a layout and rebind the radio fields. Their names, positiveLabel, negativeLabel and positiveButtonLabel1, line up with nothing. I considered removing the unused parameters. That would mean editing every call site and changing the signatures, which is more than a clarity fix should do, and the two pickers would stop mirroring the confirmation helper's argument order. So I keep the parameters and give them the confirmation dialog's names: messageLabelText, okButtonLabel, cancelButtonLabel and okButtonOnly. With matching names, a reader can see the three helpers are meant to be called alike.

Since these are Java parameter names, callers pass arguments by position and need no change. The body references in showConfirmationDialog must all be updated, and so must the doc comment that mentions useAltButtonLabel. In the two pickers, the doc comments already say the parameters are unused, so nothing in those bodies should refer to the old names. I still need to check that neither body reads a label parameter anywhere I haven't looked, because a missed reference would fail to compile rather than fail silently.

Behaviour stays the same. A useful test calls showConfirmationDialog with okButtonOnly true and checks that the cancel button's visibility is GONE and the OK button shows the given label. It then calls it with false and checks that the two-button branch runs, so the rename cannot be mistaken for a logic change.